When a car rental's pickup and drop-off times add a partial day, for example picking up at 09:00 and returning at 17:00 three days later, the results list and the car's details screen disagree on the total price. With the filters' price mode set to the rental's total, the list's card shows one figure and the details screen shows another for the same car and agency. Users see a price jump after tapping a result. The list's card should count rental days the same way the rest of the search does, so both screens show the same total.

The card view model for a car result works out its price from a day count of its own. It takes ChronoUnit.DAYS.between the request's pickup and drop-off dates, raises it to at least one, and passes that to getRoundedDisplayPrice together with the price option from AppSettings.getCarsPriceOption(). That count only looks at calendar dates. A rental from 09:00 to 17:00 three days later comes out as three days, even though those eight extra hours are probably billed as a fourth day.

The request already has a daysCount. I expect the details screen and the rest of the car search rely on it, and it probably takes the times into account. So the card is the odd one out. In the total-price mode it multiplies by three where the details screen's total covers four days. In the daily mode the rounded per-day figure can drift as well, depending on how getRoundedDisplayPrice uses the count. I still need to check that.

I could patch the card's calculation to add a day whenever the drop-off time is later than the pickup time. That would copy a rule that already lives on the request, and the two copies could drift apart again. Using request.daysCount directly gives the card the same count the rest of the search uses, and lets me drop the ChronoUnit import. The comment above the line, "Prices are for the request's rental days, at least one", still holds as long as daysCount never drops below one. That is worth confirming for a same-day rental, because the explicit floor goes away. Returns at exactly the pickup hour should still give the plain date difference, but I'll check how daysCount treats them.

For the test I'm extending the existing details test rather than writing a new class. The current test already finds the Citydrive row, reads its "$" price, taps the item and waits for the details screen to show "Citydrive" and that price. I'll pull this into helpers: citydriveRow finds the row and fails with the list's texts if none matches, citydrivePrice reads the price, and openCitydrive taps through and waits for the details. The first test then keeps its assertions with less inline code. The second test can reuse the same steps after switching the price mode.

The new test fills the form with a pickup 30 days out and a drop-off three days later. The form helper's times probably give the 09:00 to 17:00 case, and I'll note that in a comment. It records the daily price, opens the filters screen from the filters button, waits for priceModeSpinner to have an adapter, selects CarsPriceOption.TOTAL_TAXES, and applies. It then waits until the Citydrive price differs from the daily one. That way it reads the total only after the list has actually refreshed, instead of reading a stale daily figure. Then it opens Citydrive at that total and asserts the details screen's texts contain exactly the same string.

The test should pin down only this: under the total mode, with hours that spill into an extra day, the list's figure and the details' figure are the same. I'm not hard-coding a dollar amount, because that would tie the test to the fake prices rather than to the agreement it guards. The run relies on the tall phone qualifier already on the class so every car row is laid out.